The duplicate-value rule in DUPV groups values by class group when it counts duplicates. When it reports an occurrence, though, it cites a "first declaration" line for the value that is not tied to that group. If the same value appears in two different class groups, the marker in one group can point at a line from the other group. Each reported duplicate should refer to the first occurrence within its own group, so the markers are accurate and useful.

Right now DUPV keeps occurrence counts per class group in groupmap. The record of where each value first appears, firstValueDeclarationLines, is one flat map keyed only by the trimmed value. A value is recorded as "first" whenever its count in the current group's keymap is null. So a later group's first occurrence overwrites the line recorded by an earlier group. When a later duplicate in the earlier group passes _minNumOccurField, it looks up the line and gets the other group's line. The counting is already scoped by group; the first-line record just isn't.

The fix that matches how groupmap is built is to nest the first-declaration map by class_group as well. I'll create its inner map at the same place a new keymap is created for a previously unseen group, so both always exist together. Then the lookup and store go through get(class_group). Because a group's inner map is created with its keymap, and a value's line is stored on its first occurrence before any threshold check, get(class_group) shouldn't return null, and the existing null check on line stays in place. The message text and substring handling stay unchanged. A test should put the same value in two class groups, each reaching the threshold, and check that every marker references the first line within its own group.